On the Supabase "me" screen, a "未登录" (not logged in) toast briefly pops up each time the screen opens, even for users who are logged in, before their events load. The toast should appear only when the stored JWT really is empty, not while it is still being read.

Right now `supabaseJwt` is collected from `DataStoreManager.supabaseJwt` with an initial value of an empty string. On the first composition the `LaunchedEffect(supabaseJwt)` therefore sees "", `isEmptyOrBlank()` is true, and it shows the "未登录" toast. The real value from the DataStore arrives a moment later, and the effect then runs again and fetches. So the empty initial value cannot be told apart from a stored empty token. I'll use `null` as the initial value to mean "not loaded yet". It is the cheapest fix. Adding a separate loading flag or debouncing the effect would mean more state for the same result.

Inside the effect I'll bind `val jwt = supabaseJwt ?: return@LaunchedEffect` so that the null pass does nothing. The empty check and the `refreshing` check then use the non-null `jwt`. A stored empty or blank token still gives the toast, and a valid token still calls `refreshAll()` only while refreshing. Any other reads of `supabaseJwt` in this composable now see a nullable value and probably need a look. A test should check that no toast appears while the value is null, that a blank value gives the toast, and that a non-blank value starts the fetch.